Several @Serializable models hold java.time ZonedDateTime fields without saying how kotlinx.serialization should encode them, so SafetyStatusDto and its WarningDto cannot be serialized. These timestamps need to round-trip reliably so the safety-status data can be serialized and deserialized.

Right now SafetyStatusDto declares startedAt and updatedAt as ZonedDateTime, and its nested WarningDto declares time the same way. Nothing tells kotlinx.serialization how to handle them. The plugin has no built-in serializer for java.time types, so these fields are the gap. WarningDto's score and the string status are fine as they are. I'll put a per-property @Serializable(with = ZonedDateTimeSerializer::class) on each of these fields. I could register a file-level @file:UseSerializers instead, or add a contextual module. But the sibling models being updated alongside this one (DelayPredict, FlightEvent, Carrier and others) all use the per-property annotation, so I'll stay consistent with them. That keeps each declaration self-describing.

Nullable fields like updatedAt and time should just take the annotation. The plugin probably wraps the serializer for nulls, though I should check that ZonedDateTimeSerializer is declared for the non-null type. Other ZonedDateTime fields in this file, and elsewhere, still need a look. A test should round-trip a SafetyStatusDto with a WarningDto through Json, once with null updatedAt and time and once with them set. It should also confirm the offset and zone survive intact.